The change-password screen's click handler and network reply handler are named ResetPasswordClickListener2 and ResetPasswordCallback2. The "2" suffix tells a reader nothing, and the "reset" wording misdescribes what the classes do. Rename both so their names say they handle changing the password. Behaviour stays the same.

ResetPasswordActivity shows the title "修改密码" (change password). It wires its submit button to ResetPasswordClickListener2, and it posts the request carrying new_password and token through x.http() with a ResetPasswordCallback2. The doc comments on those two classes already say they check the change-password form and handle the change-password reply. So the names are the only thing that is off. The numeric suffix hints that an earlier variant existed, and that makes it harder to tell which class belongs to this flow.

I'll rename the classes to ChangePasswordClickListener and ChangePasswordCallback, including their files and constructors, and update the two construction sites in the activity. I'm leaving the activity and its layout name alone to keep this small. Renaming them would spread into the manifest and the resources. The fields and constructor arguments stay as they are.

Before finishing, I still need to search the project for other references to the old names, for example in tests or another screen. A build that compiles and a tap on submit that still reaches the same endpoint is enough to confirm nothing changed.